Logging call sites pick their severity through opaque accessor names such as `c()`, so a reader cannot tell what level a message like "Failed to load guide response from network." is logged at. The wanted outcome is that each site names its level explicitly, making severity readable and easy to review.

In ResultCallback9's error branch, the guide request failure is logged through `DefaultPivotBarController.LOG.c()`, then tagged via `i(agzs.a, "DefaultPivotBarCtlr")`, given an injected log site, and logged. Nothing in the call says which severity `c()` selects. The same pattern, using other unclear names like `b()`, `get()`, `atLevel()` and `newEntry()`, shows up at many logging sites across the codebase. Those sites are being switched to `atWarning()` or `atSevere()` as fits each one.

For this site I am replacing `c()` with `atWarning()` and leaving everything else untouched: the `i(...)` tag, the injected site ("doGuideServiceRequest", 436), and the message. A failed network load of the guide response is something the app can recover from, so a warning fits. I assume `c()` already meant warning, since other sites make the same `c()` to `atWarning()` mapping, but I still need to check that against the logger API. Probably no test is needed beyond compiling, plus a check that the emitted level stays warning.